When the lock screen unlocks with sound turned on, it plays a short ring through a MediaPlayer. Nothing releases that player once the sound ends, so each unlock can leave a native player holding resources until garbage collection or process death. Each unlock path that plays the ring (pattern page, ringtone page and the standalone lock screen) should free its player as soon as playback finishes. Tests should prove the player reaches its released state.

Today the unlock paths create a MediaPlayer, either through MediaPlayer.create with one of the raw ring resources or by reusing the one stored on the activity or adapter, and then call start. No completion callback is set, so the player stays allocated after the sound finishes. Repeated unlocks probably make this worse, because every player that is left behind keeps its native decoder. The smallest fix is to register a completion listener right after start, in every place that starts playback: both branches in PatternConfirmListener and the one in RingtonePageListener. A method reference to MediaPlayer::release fits OnCompletionListener's single-argument signature. I considered releasing in onDestroy instead, but the activity finishes at once on unlock and the sound has to keep playing after that, so release on completion is the right moment.

For tests I use Robolectric's ShadowMediaPlayer. In PatternPageTest I enable sound through SettingsStore and register media info of 300 ms for the ring_01 resource URI, so the shadow knows a duration. After a correct pattern, the adapter's mediaPlayer should be playing. Idling the main looper for one second should then fire completion, and the shadow state should be END, which is what release produces. LockScreenTest gets the same two idle-and-assert lines for ring_03.